The helpers in CatalogueTest are harder to read than they should be. The `tap` helper finds the row to click with a side-effecting index loop inside the wait condition. `shows` returns a ListView that callers don't seem to need. The doc comment on `open` describes the behaviour inaccurately. I want these helpers to read plainly and behave the same.

Today `tap` keeps a one-element `int[]` so that the lambda passed to `waitFor` can record which row matched. It uses a `for` loop with an empty body that advances the index until a row contains the text. It then clicks that index. The condition both tests and mutates, which is awkward to follow. `shows` waits for an exact match of the row texts and then returns the list, but the return value is probably unused. I still need to check every caller before changing it to `void`.

The simpler shape for `tap` is to make the wait purely a predicate: any row contains the text. After the wait, re-read `rows(list)` and pick the first matching index with an `IntStream` over the positions. That keeps the same "first row containing text" semantics. There is a small window where the rows could change between the wait and the lookup. `getAsInt` would then throw, which is acceptable in a test as a loud failure, though a late adapter update could probably still cause flakiness. I also reword the `open` comment, since it starts the screen the activity launched. There are no new tests. The existing catalogue tests that tap and check rows should keep passing unchanged.